The YAML model classes don't compile cleanly. Code such as Rule calls toListString and toMapYaml as if they were ordinary functions, but the marshaller helpers are all overloaded extensions named toYaml. Every call site should reach each list, set and map converter by its own distinct name.

In the marshallers, every collection converter is an extension called toYaml. Different receiver types are told apart only by @JvmName values such as toListString and toMapYaml. Those names exist on the JVM, not in Kotlin source. So Rule's changes?.let(::toListString) and toMapYaml(...) point at nothing that can be called that way. Overloads on erased generic receivers like List<String> versus List<Yaml> also make resolution fragile. I'll rename each extension to match its JvmName, for example toListYaml, toListString, toMapYaml and toListEnum. Then Rule calls them as receivers, as in changes?.toListString() and the variables map followed by .toMapYaml().

Other files need the same treatment. buildYaml's builder, Secrets, Secret, Workflow, Matrix, Inherit and LegacyControl all need their calls and imports updated. The MapNode copy inside toListYaml probably has to use the field name isListElement; that still needs a check against Yaml. A test should pin down three things. Rule's changes and exists come out as list nodes and variables as a map node. Absent fields are omitted. Map nodes placed in a list, as in Matrix, carry the list-element flag.